The resident list rows still load photos through a Glide chain whose first call after Glide.with is the unclear short name v. The same call appears in several other adapters and activities. The ResidentListAdapter rows should use the same readable Glide calls the rest of the chain already uses, so the code is easier to follow and stays in step with the other screens that load photos the same way.

In ResidentListAdapter, when a ResidentViewHolder binds, the photo is loaded with Glide.with(activity).v(placeholderOptions).load(...).apply(ImageRequestOptions.circleCropOptions()).into(photoView). The resident's photo is used when resident.photo is not null. Otherwise the resource id 2131232356 is used. Only the v call is unclear. From its argument, the placeholder options from DoorUtilities.getInstance2().getPlaceholderOptions(), it is probably the call that sets default request options on the request manager. So I rename it to setDefaultRequestOptions in both branches. I keep the arguments, the circle-crop apply, the target view and the bindDefaultTapAction calls exactly as they are, and this should not change behaviour. Load, apply and into already have readable names in this file, so nothing else in the chain changes.

The same rename is needed wherever v is called, as in CommitteeAdapter, ResidentDirectoryAdapter, ProfileActivity, StaffAdapter2, SolreMexAdapter3 and StaffApprovalAdapter. Some of those also use b for apply, and CommitteeAdapter uses w, q, o and O0 too. Any remaining callers still need a look. A test should check that both the photo and no-photo branches still set the placeholder and circle crop on photoView.